Pages opened from the main screen can land in an app that can't show the Custom Tab toolbar and action button. They should open in a Custom Tab only when a browser provides one, and otherwise in the caller's fallback. The DI module also needs to follow the relocated account store types.

This module provides the activity, a plain `Helper` from `provideHelper()`, and the account store. It still imports `AccountStoreImpl` and `AccountStore` from the old `app.news.client.core` packages. The matching factory now imports them from `app.auth.session` and `app.news.store`, so this module has to move too or the graph won't line up. I'm also replacing `Helper` with a launcher that asks `CustomTabsClient` for a Custom Tabs package. It pins the intent to that package, or runs the fallback when none exists. The fallback may be null, so the launcher checks for that before running it.

I'm keeping the name `provideHelper` and the activity field `helper`, and only changing the type. That way the injector's `setHelper` and `MainActivity` don't need renaming. The launch method is static, so the provided instance mainly satisfies field injection. A test should cover both paths: when no package is found, the fallback runs and nothing launches; when one is found, the intent carries exactly that package.